The language picker's click handler, like many other handlers in the app, checks for nulls through a helper, `nd.f_2.f`, whose name says nothing and whose arguments come in the reverse order of the standard Kotlin runtime check. This makes the code hard to read and easy to misuse. The null checks should read as the standard, self-explanatory calls, in the usual argument order, with no change in behaviour.

Right now `LanguageClickListener.onClick` calls `f_2.f` six times. It checks the adapter, the clicked `LanguageModel`, the adapter's context (twice) and the `name` and `countryCode` strings. Each call takes a label string first and the value second. After the first four checks it writes `"pos"` (and the name) to the `"MyPrefs"` preferences, then, after two more checks, `"country"` in a second edit. From the labels ("this$0", "$arr", "<this>", "value"), these calls are probably parameter null checks. But nobody can tell that from `nd.f_2`, and the same unclear pattern repeats across the transfer actions, the drawer click handlers, `PurchaseSetupListener`, and `LanguageModel.equals`, where `f_2.a` acts as a null-tolerant equality check.

My plan is to switch to `Intrinsics.checkNotNullParameter(value, label)` and `Intrinsics.areEqual`. That means swapping the argument order and importing `kotlin.jvm.internal.Intrinsics` in place of `nd.f_2`. I could keep `nd.f_2` and only rename its methods, but the standard runtime class already exists and everyone recognises it. I need to keep every label string exactly as it is so any exception message stays identical, and leave the preference writes untouched. The other callers need the same rewrite in the same pass. I should still check whether anything else uses `nd.f_2` before deciding what happens to it. A test should confirm that a click still stores the name, `"pos"` and `"country"`, and that passing null still throws with the same parameter name.